In the intake form screen, the SOAP reply handler keeps the server response in a local variable called `size`. The value is really the comma-separated reply string, so the name misleads anyone reading or maintaining the parsing code. It should be renamed to say what it holds, with no change in behaviour.

In the SOAP callback, once the null check passes, the code calls `soapPrimitive.toString()` and stores the result in a local named `size`. Then it checks whether the string is empty, checks for a comma, and splits it with a StringTokenizer into AppId, a video URL and an intake form URL. Nothing in that code measures a length, so `size` suggests a count that does not exist. I'm renaming it to `reply` because it is the raw response from the server.

The rename covers only the declaration and the three places that read it: the `contentEquals("")` check, the `contains(",")` check and the tokenizer constructor. The variable is local, so nothing outside this block depends on its name. Behaviour is unchanged. The empty branch still does nothing, and the tokenizer still calls `nextToken()` with no count check. A test only needs to confirm that a comma-separated reply still fills AppId and the URLs as before.